The home screen's board cards, which show top boards and favorites, are written against member names that do not match the AndroidX RecyclerView and Fragment APIs, Glide, or the project's own image and analytics helpers. Examples are `homeFragment.g()`, `RecyclerView.d0`, an adapter overriding `c()` and `b(...)`, and `ImageLoader`/`UsageEvents`. The class is hard to read and does not line up with sibling cards such as the recent-boards card, which already use `GlideHelper` and `FirebaseEvents`. I want this card written against the real, readable APIs and the shared helpers, with behaviour unchanged: same click routing, cover fallback order, cache keying and usage logging.

Right now `BoardsCard` gets its activity through `homeFragment.g()` and its context through `homeFragment.n()`. Its view holder extends `RecyclerView.d0` and its adapter extends `RecyclerView.g`, overriding `c()`, `b(holder, position)` and `b(parent, viewType)`. After setting the boards it calls `adapter.f()`. Covers come from `ImageLoader.getRequests(...).loadFile(cache)`, keyed with `new com.bumptech.glide.t.b_2(...)` and finished with `request.load(thumbnail)`. Clicks log through `UsageEvents`. It is unclear what these short names are meant to resolve to. The `@Override` annotations only hold if the superclass really declares those exact signatures, so the class is fragile and unreadable.

The fix is to say what each call means. `g()` is used to build intents, start activities and get a layout inflater, so it becomes `getActivity()`. `n()` feeds `LinearLayoutManager`, so it becomes `getContext()`. The holder and adapter become `RecyclerView.ViewHolder` and `RecyclerView.Adapter<BoardViewHolder>`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which I can tell apart by their parameters and return types. `f()` after `setBoards` becomes `notifyDataSetChanged()`. The cover signature object is built from a string of `lastModified()`, so it becomes Glide's `ObjectKey`, and the terminal call on the builder becomes `into(thumbnail)`.

For the helpers, I'm matching what the recent-boards card already does rather than keeping a parallel path. It uses `GlideHelper.getRequests(homeFragment.g()).load(...)`, then `applyRequestOptions(new ObjectKey(...))` and `into(thumbnail)`, and it logs through `FirebaseEvents`. Moving this card to the same `GlideHelper` and `FirebaseEvents` calls keeps the cards consistent. `logUseTopBoardsCard` and `logUseFavoriteCard` keep their names, so the subclass checks for `TopBoardCard` and `FavoritesCard` stay as they are. I'm not introducing a wrapper or restructuring anything, because the goal is that behaviour is identical.

Several things must stay exactly as they are. The early return when `getActivity()` is null still comes after the click listener is set, so the item stays clickable without a cover request. The click handler itself still calls `getActivity()` without a check, as it does today, and I'm not changing that here. `getItemCount` still returns 0 while `boards` is null. The cover order stays cached file, then bundled asset, then the default drawable. Folder versus category handling keeps passing `description` only for categories.

The same cleanup is needed elsewhere. `UnfinishedDraftCard` has Realm query calls and an EventBus register/unregister pair written the same opaque way. `RecentBoardCard` still uses `g()` for its intents and inflater. A new followed-articles card should be written directly against the readable names. Any other references to `ImageLoader`, `UsageEvents` or the short fragment accessors probably need a look too, so the build doesn't end up with two helper families.

For tests, compilation does most of the work, since the `@Override` annotations now check against real signatures. Beyond that, I'd check four things. First, the adapter reports zero items before `setBoards` and the list size after. Second, tapping a folder or category opens `FavoriteFolderActivity` with the description extra only for categories, and tapping a board opens `BoardViewActivity` with the `board` extra. Third, the right usage event fires per subclass. Fourth, rewriting a cached cover file changes its `lastModified`-based key so the new image loads.